The Firebase messaging service that posts notifications calls NotificationCompat.Builder through short, unclear method names such as t, w, k and b. These are not part of the support library's public builder API, so the class does not compile against the real library and the app cannot be built or started, including under a Robolectric host. The service should use the library's real builder calls and post the same notification as today: same icon, title, text, tap action, sound, and on Android O and later the same ongoing, priority, category and timestamp settings.

Today both branches of the notification code, the one for Build.VERSION_CODES.O and later and the one for older versions, build a NotificationCompat.Builder and then call one-letter methods on it before finishing with b(). Each call's argument makes clear what it is meant to set: the icon from getNotificationIcon(), myMessage, pendingIntent, Notification.CATEGORY_SERVICE, System.currentTimeMillis(), the default notification ringtone URI and myTitle. The booleans and the integer need more care. t(true) appears only in the O branch and f(true) in both, so I read t as setOngoing and f as setAutoCancel. u(1) fits setPriority, and b() is build(). Because none of these short names exist on the real builder, this file is probably what stops the project from compiling.

I could wrap the builder or write a small helper, but the fix is only a rename to setSmallIcon, setContentText, setContentIntent, setSound, setContentTitle and the others. Every argument and the order of calls stay as they are. The channel setup and notificationManager.notify(1, notification) also stay the same, so nothing changes at runtime apart from the code now compiling. I am not changing the ongoing and auto-cancel combination in the O branch. Any cleanup of that belongs in a separate change.

Other files probably have similar one-letter calls on library types, and they still need a look. A launch test under Robolectric walks through the activities the app starts and prints the screen it settles on. Getting it to run at all shows the build works, but startup probably never reaches this service. A focused test should therefore trigger a message and then check the posted notification's title, text, small icon, content intent and auto-cancel flag, and on O and later its category and ongoing flag.